The password input dialog has fields whose names mislead. The field holding the signed-in user is named like a callback, and the loading view's name does not match the dialog's other view fields. The names should say what the fields hold, so the dialog is easier to read and maintain.

In InputDialog, a CenterPopupView, the SysUser field is called callback, but it holds user data and is never invoked, so userInfo fits it better. The view fields are mEdtPwd and mButton, while the loading indicator is plain loadingView. I rename it to mLoadingView so all three views follow the same prefix. The field is assigned from findViewById in the dialog's setup, next to mButton, and the null-check message there still reads "findViewById(R.id.loadingView)". That text is only a label for the assertion, so I can leave it alone.

Both fields are public, so any code outside the dialog that reads callback or loadingView must switch to the new names. That probably includes whoever opens the dialog and passes in the user. A project-wide search should find them. FeedbackPopup has its own loadingView field, and the feedback callback uses it. That is a different class and must not be renamed by a blind text replace. There is no change in behaviour to test. A clean build and a quick check that the dialog still shows and hides its loading view are enough.